When an inn ("h5_kezhan") booking picks a guest from the H5 passenger list and that guest comes back with no ID card list, the guest may not show up on the booking form. The guest should still be picked and listed in the order summary, so that booking goes on without a card list.

Only a test class changes, so the outcome I want is one test that fixes this behaviour. The guest I send has a name, gender, birthday, type and a "cardname", but no card array. The test signs in with CtripLoginManager and opens an OrderBookingActivity for hotel 2113 with the "h5_kezhan" source. Then it sends the "ctrip.android.action.PASSENGER_PICKED" broadcast, whose jsonData holds that guest. I think the parser that reads this payload may expect a card list and drop or fail on the entry when it is missing. I have not confirmed this in the production code yet, so that still needs a look.

The test settles and collects the text of the HotelOrderPassengerView children under summary_container. It then asserts that "韩梅梅" is in that text, and it puts the whole text in the failure message so a miss is easy to read. I check only that the name appears. I do not pin which card is chosen or how it is shown, because that is not the point of the case. If the test fails, the fix goes into the passenger parsing.